The settings screen still depends on several helpers from the `unnamed` grab-bag package: `CameraUtils`, `FileReader`, `DatabaseException` and `DatabaseManager`. Equivalents now exist in the app's own utility and content-provider packages, and `unnamed.Settings` offers the image-improving capability check. Keeping the screen on the old helpers leaves two sources of truth for storage checks, account defaults, feature availability and contact counting. The screen should use the project's own utilities. Export, restore, backup, the image-improving option, default-account handling and the card count must behave exactly as before.

Today `SettingsActivity` reaches into the `unnamed` package for a handful of unrelated concerns. `FileReader.isStorageAvailable()` gates the export, restore and backup flows, and falls back to `showDialog(DIALOG_INFO_ID)` when storage is missing. `CameraUtils.isImageImprovingSupported` decides whether the image-improving preference is removed from the main settings category. `CameraUtils.getAccount` and `CameraUtils.applyAccount` re-apply the persisted default account when the use-default-account preference is on. A background task calls `DatabaseManager.getInstance().countActiveContacts()`, catches `DatabaseException`, and returns null on failure.

The need is consolidation. The project has its own homes for these: `FileUtils` for storage, `PreferenceUtils` for persisted accounts, and the content-provider `DatabaseManager` with `BcrDatabaseException`. The image-improving check is served by `unnamed.Settings.isImageImprovingAvailable`. I want the activity to stop depending on the old helpers so that one implementation of each concern is authoritative.

I swap each call site for its counterpart rather than adding a local wrapper or adapter. The replacements have the same shape. A boolean storage check becomes `FileUtils.isExternalStorageAvailable()`. A context-plus-key account lookup becomes `PreferenceUtils.getPersistedAccount`, and applying that account becomes `PreferenceUtils.setDefaultAccount`. The contact count becomes `getVisibleContactsCount()`, and the caught exception becomes `BcrDatabaseException`. The surrounding control flow stays as it is: the dialog fallbacks, the `cardCount == 0` toast, the null return on database failure, and the removal from `key_main_settings_category`. A wrapper would only add another layer to migrate later.

Semantics deserve a check, since names alone do not prove equivalence. I still need to confirm four things. First, "visible" contacts in the new database manager probably means what "active" meant before, for example excluding deleted or hidden cards. If it does not, the zero-cards toast and the backup gate could change. Second, `isExternalStorageAvailable` should report the same state as the old check, probably a mounted, writable external storage. Third, `BcrDatabaseException` has to be what `getVisibleContactsCount` actually throws. If it throws something else, the task would crash instead of returning null. Fourth, `getPersistedAccount` should return null when nothing is stored, because the null guard before `setDefaultAccount` relies on it.

The imports change with the call sites. I drop `CameraUtils`, `FileReader`, `DatabaseException` and the old `DatabaseManager`, and add `FileUtils`, `PreferenceUtils`, `BcrDatabaseException`, the content-provider `DatabaseManager` and `unnamed.Settings`. The old `DatabaseManager` import has to go alongside the new one, or the simple name becomes ambiguous. No other code file needs touching for this screen. I should still search for remaining users of the old helpers before anyone deletes them.

Tests should pin down the observable behaviour. With storage unavailable, export, restore and backup should each show the info dialog. With storage available, export should launch `ExportToCsvActivity`, and backup should start `BackupActivity`, but only when the card count is nonzero. On devices where image improving is unavailable, the preference should be absent from the main category. With use-default-account enabled and an account persisted, that account should become the default. With no account persisted, nothing should happen. If the database throws during counting, the task should yield null and not crash.